The guide overlays (the spotlight tips shown over the home screen, the push and other first-run hints) no longer build against the guide library's item builder. The class that assembles them still calls `setTarget`, `setAlignment` and `setMargin` on `GuideItem.newBuilder()`, but the builder uses other names for these settings. Until the calls match, the module does not compile and none of the guides can appear. The overlays should look and behave exactly as intended: same highlighted views, same highlight shape, same spacing, and the same offsets, radius, alpha and listeners.

Every guide in this class follows one pattern. A `GuideController` builder gets its cancelable flag, alpha and listener. Then one or more `GuideItem`s are added, each built with a target view, a `ViewFactory` that inflates the tip layout, and sometimes a radius, padding, offsets, a highlight mode and a margin. The view is either a caller-supplied `target` or the activity's content root, `findViewById(android.R.id.content)`. The item builder now takes the anchor through `setView`, the highlight mode through `setShape`, and spacing through `setPadding`. So `setTarget`, `setAlignment` and `setMargin` fail to resolve, and the whole file stops compiling.

The fix is a rename at each call site, keeping every argument as it is. `setTarget(x)` becomes `setView(x)` with the same view. `setAlignment(1)` and `setAlignment(-1)` become `setShape(1)` and `setShape(-1)`. I keep the raw ints rather than swap in named constants: the shape values exist only in the library, and keeping the exact numbers means the highlight looks the same. I did think about wrapping the builder in a local helper that keeps the old names. It would leave the call sites alone, but it adds a layer that must track every future change to the library. Calling the builder's own names directly is simpler.

`setMargin(GuideUtil.dp(9.0F))` needs real care. The only spacing setter the builder has is `setPadding`, so that value goes there. In the same chain, though, the item already calls `setPadding(32)` just before it. If `setPadding` is a plain assignment, the later `dp(9)` call will replace the 32, and the highlight cutout changes size. I need to check how the builder stores padding before I treat this as a pure rename. If the two settings mean different things and padding is a single field, this call site needs its own decision. I should not assume that stacking two calls gives both values.

Everything else in these chains keeps its current form: `setCancelable(false)`, `setAlpha(150)`, `setListener`, `setRadius(6)`, `setOffsetX`/`setOffsetY`, the `ViewFactory` bodies, and the comments about raising the container's Z in the push guides. The guide with two items, one anchored to `target` with shape 1 and one to the content root with shape -1, keeps its order. That order is probably the order the steps appear in. Other modules are getting the same kind of alignment, for example dialog calls moving to `setCancelable`/`setGravity`/`create`/`show`/`dismiss`. I should search for any other callers of the old guide builder names so the build does not break somewhere else.

For testing, an activity-level test should open a screen that triggers one of these guides. It should assert that the item's view is the expected anchor and that the shape value passes through unchanged. The case with both padding settings deserves its own assertion on the resulting padding, so whatever the builder does with the two calls is pinned down. A test with a shape -1 item on the content root also guards the full-screen variant.